The text watcher on the birthdate field of the user player list screen has a class name that suggests it searches the player list, but it only inserts date separators as the user types. Please give it a name that matches what it does, without changing behaviour.

Right now `UserPlayerListActivity` sets `birthdateWatcher` to a new `UserPlayerListSearchWatcher(this)`. That class's own doc comment says it inserts date separators into the birthdate field as the user types. The name points to list searching, so anyone reading the activity or looking through the listeners package would expect filtering logic. Adding a comment next to the field would leave the wrong name in the type itself and everywhere it is imported, so I would rather rename the class.

I rename the class and its constructor to `UserPlayerBirthdateWatcher`, keeping the single `UserPlayerListActivity` parameter and the public `activity` field. In the activity, I update the import and the field initializer. The class's behaviour does not change. I still need to search the project for other references to the old name, probably other activities or tests, so the build keeps compiling. A check only needs to confirm that the birthdate input still gets separators while typing.